The VIP-ended notice and the home dialog both fill the same dialog_home layout, but they behave differently. When the VIP notice is built without a left or right choice, it still shows that button with no text, and tapping it does nothing. I want the VIP notice to hide any button that has no text and listener, as the home dialog already does. Both dialogs should keep using one layout and behave the same way.

Today VIPEndDialog.Builder.create inflates R.layout.dialog_home itself and sets the title and message. It then walks the left and right button ids and sets each text from action?.first. When an action is null, the button stays visible with null text and a click listener that does nothing. HomeDialog.Builder.create repeats the same inflation, but its private bind sets a missing button to View.GONE. So the duplicated code has already drifted apart. Patching only the VIP builder would leave two copies that can drift again. Instead I'll move the layout filling into one internal extension on Dialog, next to HomeDialog. It takes the title, the message, cancelable, and for each side a pair of the optional action and its DialogInterface constant. Both builders then call it from create via apply.

The which values have to stay as they are now. VIP keeps BUTTON_NEGATIVE on the left and BUTTON_POSITIVE on the right. HomeDialog keeps neutral on the left and positive on the right. The helper inflates with the dialog's own context rather than the builder's, which is probably harmless but worth a look. A test should check three things. First, a VIP dialog with only a right button has its left button GONE. Second, clicks report the expected dialog and which. Third, setCancelable follows the builder.